Our view-binding classes, including the ID card viewer binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. This clutters the code and draws redundant-cast warnings. I want the lookups clean, with binding behaviour unchanged: same view types, same missing-id reporting.

Each binding method looks up a child view by id, casts it to the declared field type (`FloatingActionButton`, `TextView`, `ImageView`, and so on), and breaks out of the `missingId` block on null. `findChildViewById` is probably generic over its View return type, so the target variable's type already fixes the result and the cast is noise. I will drop the cast and keep the declared type on each local. Widening the locals to `View` would lose the typed fields the constructor needs, so that is not an option. The compiler still puts a type check at each assignment. That means a view of the wrong type under an id still throws `ClassCastException` rather than being reported as missing. It also means the comments about `ImageView` and `Iconview` typing stay accurate.

The same cleanup belongs in every binding class that follows this pattern, so the codebase stays consistent. That includes the row bindings that set `id` inside the null branch. Tests should confirm three things. A complete layout still binds every field. The first missing id is still the one reported. A view of the wrong type under an id still fails with a cast error.